When I mark a completed task as incomplete or delete it from the completed tasks screen, the parent list sometimes does not update. It can show stale data until something else refreshes it. It should redraw only once the server has confirmed the status change or deletion, so the list matches the server every time, even on a slow connection. It should not rely on a lucky guess about how long the request takes.

Right now, in `CompletedTaskFragment`, both the "mark task" menu action and the delete confirmation's onClick call the presenter (`changeTaskStatus` or `deleteTask`). Each then immediately posts a `Handler` runnable that calls `parentFragment.mAdapter.notifyDataSetChanged()` 300 ms later. That timer has nothing to do with the network call. If the server takes longer than 300 ms, the parent redraws with old data and nothing triggers another redraw. If the call fails, the parent still gets a pointless refresh.

The presenter already calls back into the view with `showChangeTaskSuccess` and `showRemoveTaskSuccess` once the operation completes. Those callbacks are the natural place to refresh the parent adapter, right after `hideDialog()` and before the Crouton. I could lengthen the delay or chain another one, but any fixed delay is still a race. Refreshing from the success callbacks ties the redraw to actual completion. With both delayed posts gone, the `Handler` import is unused and can go.

On failure, the error callbacks stay as they are and the parent is not refreshed. That seems right, since nothing changed server-side. I should probably check that the presenter invokes these view methods on the main thread, because `notifyDataSetChanged` must run on the UI thread. The removed `Handler` posts always ran there. A test should pin down that the parent adapter is notified only after a success callback, for both status change and delete, and not when the request errors.